When a report groups rows, the header row is wrong. Every column flagged displayInHeader shows the same value, the one from whichever column isHeaderLine happened to leave selected. It should show each column's own value. This affects the review orders output helper and the other report output views that share the same header logic. A report with more than one header column currently prints misleading group headings.

Today displayHeader reads one value at the top of the method with aReportDataBean.getValue(row, getColumnKey()). At that moment getColumnKey() depends on currentColumnAttributes as isHeaderLine left it. The loop then sets currentColumnAttributes to each column in turn. For every column whose getDisplayInHeader() is "TRUE", it formats that single stale value with the current column's attributes. A report with two or more displayInHeader columns therefore repeats the first grouping column's value in all of them. There is also a hidden dependency: displayHeader is correct only when isHeaderLine runs just before it.

The simplest fix is to move the read inside the displayInHeader branch, after currentColumnAttributes is set for the column. Each bold cell then uses its own key. This also removes displayHeader's dependence on state from isHeaderLine. I'd rather not pass the value in from isHeaderLine, because that only covers a single column. The comments that describe the old reliance on isHeaderLine's leftover column are now wrong, so they go too. The same pattern appears in the other report views, so I'll fix them all the same way. A test should render a grouped row with two displayInHeader columns and check that each cell shows its own column's value. It should also confirm that columns not flagged displayInHeader still get a cell.